The fingerprint module handles no longer match the FingerPrintModule contract. UsbPowerSupply's override names (getPortType, getState, getPowerTypes, reset, isBusy) differ from what the base declares and from its sibling handles. Align them so the stub compiles and behaves like every other fingerprint handle.

UsbPowerSupply extends ProductSdk.ModuleRegistry.FingerPrintModule. Today it overrides getPortType, getState, getPowerTypes, reset and isBusy, and every one of them is a stub returning null or false, or doing nothing. The sibling handles being reworked at the same time, FingerPrintHandle7 and FingerPrintHandle8, use getPortConfig, getConfig returning FingerPrintConfig, obtain, relinquish and isObtainedHere. So the base contract probably declares those names, and once it does, the @Override annotations here stop compiling. I rename the five overrides to match and keep the return types, the synchronized modifiers and the trivial bodies as they are. This keeps the change a pure renaming. Filling in real behaviour with checkState guards, as FingerPrintHandle7 does, is a separate task.

Elsewhere I still need to check callers that might use the old method names on this class and update them. A compile check is the main test. A small unit test could also confirm that the stubs still return null from getPortConfig, getConfig and obtain, and false from isObtainedHere, and that relinquish does not throw.